The view-model factories in the product package are typed against unclear names, c_2 and a_2, instead of the standard dependency-injection factory and provider interfaces. Code that wires these factories up must pass and receive these odd types, and they do not line up with the injection library. Each factory should be typed against the library's own factory and provider types, with behaviour unchanged.

FeaturedProductViewModelFactory implements c_2<FeaturedProductViewModel>. It holds an a_2<HomeRepository>, and its constructor, create and newInstance all take that type. newInstance calls repositoryProvider.get() and hands the result to the package-private FeaturedProductViewModel constructor. The names c_2 and a_2, imported from d.b and f.a, are unclear. They evidently play the roles of Dagger's Factory and javax.inject's Provider, so I am swapping them for dagger.internal.Factory and javax.inject.Provider. I keep the method shapes exactly as they are. Adding an adapter layer or leaving aliases would keep the confusing names alive, and a plain type swap keeps the generated-factory pattern intact. Every factory in this family repeats the same code: Latest, Search, Trending, Product and ProductDetail. So I change them all together, or the wiring would mix the two sets of types. Callers that build these factories or call create probably pass a_2 instances today. Those call sites still need a look so they supply a Provider instead.

Behaviour must not change. newInstance should still call repositoryProvider.get() on every call, and the factory's get() should still return a new view model each time, as the comment says. A test should check that create returns a working factory. It should also check that two calls produce distinct view models, and that the provider is consulted once per build.